Every screen that talks to the server creates a brand-new Volley request queue for each call, e.g. the calendar's event load. That spins up new network and cache threads each time and wastes resources. All screens should share one app-wide request queue.

Right now CalenderActivity, like the login, dashboard, add-client, add-project, add-module and client fragment screens, builds its StringRequest and then calls Volley.newRequestQueue just to add that one request. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops it, so repeated event loads pile up queues. The fix I want is a single shared queue behind a small VolleySingleton with getInstance(context) and addRequestToQueue(request). I prefer this over keeping a RequestQueue field per activity, because that would still leave one queue per screen.

The singleton should probably hold the application context, not the activity, so an activity passed in here isn't leaked. Every call site needs the same swap, along with dropping the now-unused RequestQueue and Volley imports. Request handling itself, meaning the success parsing and the "Could not load events" toast, stays the same. A test should check that repeated getInstance calls return the same instance and that queued requests still get their callbacks.